The market screen test only checks that the browse button reports a missing browser. Nothing verifies that the update button starts a download, shows progress and leaves the screen usable afterwards. Nothing checks that tapping the QR label opens an enlarged QR image. Both flows need regression coverage.

Today MarketTest gets the first row view from the list adapter, clicks R.id.browse, and asserts the "您的系统没有可用浏览器。" toast. I want the same test to go on through the update path. Clicking R.id.update should make progress_container visible and queue exactly one request with the system DownloadManager, which I can count through the Robolectric shadow. Robolectric's download manager never answers progress queries, so the download never finishes by itself. I end it by calling market.updateManager.cleanup() directly rather than trying to fake cursor results. That means updateManager has to be reachable from the test, which is probably already the case but needs a look.

For the QR part, the earlier clicks use adapter views that are not attached to the list. The label text is probably filled in asynchronously, so I measure and lay out the list at 800 by 2000 and wait until the first child's qr_label reads "扫码下载（点击放大）". Then I click the label and assert that the latest dialog's image_content has a drawable, which pins down that the enlarged QR dialog really holds an image.